A skinned widget background always hands its padding to whatever view uses it as a background, and there is no way to switch that off. Nothing lets a caller clip content drawn over a rounded background to the skin's rounded corners either, so child content can spill past the corners. Callers need both: a way to opt out of the background's padding, and a rounded outline to clip against.

Right now SkinDrawable's getPadding fills the rect from the stored padding and returns true whenever padding is set. A view that uses it as a background therefore always inherits that inset, even where the widget wants its own padding. I'll keep a paddingEnabled flag, true by default so current behaviour holds. When it is false, getPadding empties the rect and returns false, which is the signal that no padding applies. Because the view probably reads the background's padding only when the background is set, whoever flips the flag may still need to re-apply the background or padding. That needs checking at the call sites. Calling invalidateSelf alone probably does not fix it.

For clipping, the obvious shortcut would be to clip to getBounds in each caller. That misses the rounded corners. Instead the drawable builds a Path from its own bounds and getCornerRadius, and returns null while clipping is off, so callers can skip clipping without a separate check. Default-off matters here too. A test should pin down three things: padding is reported as empty and false once disabled, and restored when re-enabled; the clip path is null until clipping is enabled; and the clip path follows the current bounds and radius.